When the life-tips request fails, for example when the server returns an error or the endpoint is missing, the life tips screen should not crash. It should stay on screen with its "—— 生活小窍门" heading and simply show no tip.

In HomeModel the life-skill request is a flow. Only when `it.code == 200` does it emit into `lifeSkillResultFlow`, and it runs through `flowOn(Dispatchers.IO).launchIn(viewModelScope)`. Nothing catches exceptions along that chain. If the HTTP call or its parsing throws, for a 404 or a bad body, the exception reaches the coroutine launched in `viewModelScope`. That probably takes down the activity. A non-200 code that arrives without throwing is already skipped. The gap is the throwing path.

The smallest fix is to add `catch { }` after `flowOn` and before `launchIn`. There it handles errors from upstream, including the IO work. I'm not putting a try/catch inside the collector, because the failure comes from upstream. I'm not setting up a scope-wide handler either, because that would also hide failures from unrelated jobs. Swallowing the error leaves `lifeSkillResultFlow` unset, so the UI shows no tip. The test points the host at a missing path, lets the main looper idle, and checks that the heading exists and `shownTip()` is null.